The settings screen's click and toggle listeners, and some related screens and the background play service, use vague or misleading local names. Examples are a constructor parameter called `thisContext` that is always the settings activity, and intents named `sysLang` or `legalLi` that say nothing about where they lead. Rename these so a reader can tell what each value is. Behaviour must stay exactly the same.

In this click listener, `thisContext` is typed `Any`, but every branch casts it to `SettingsScreen` before use. Mode 0 sets a result with a `themeChanged` extra and finishes. Mode 1 starts `PolicyScreen` through an intent named `sysLang`, which has nothing to do with system language. Mode 2 starts `LegalAboutScreen` with a "Legal" toolbar title through `legalLi`. Any other mode throws. The names mislead more than the logic does. So I rename the parameter to `settingsScreen` and the intents to `policyIntent` and `legalIntent`. I keep the branches, the casts, the extras keys and the exception as they are.

I could narrow the parameter type to `SettingsScreen` and drop the casts, but that changes the constructor signature for callers and goes past a pure rename. I leave it for later. `PreferenceToggleListener` gets the same parameter rename so the two listeners read consistently. The settings activity and the background service get similar cleanups of names like `c`, `sT` and `editor2`.

Kotlin callers that pass these arguments positionally are unaffected. Any call site using the named argument `thisContext =` would break, so I need to grep for that. A test should confirm that each mode still launches the same activity with the same extras, and that the result intent still carries `themeChanged` set to true.